The tour collections adapter on the start screen takes its image request headers as `H0.j_2`, which is an unclear type name. The headers should be typed as Glide's `LazyHeaders`. That makes the adapter readable and consistent with the other start-screen code that passes the same headers around.

Right now `TourCollectionsAdapter` imports `H0.j_2` and holds `lazyHeaders` as that type. It only forwards the value, along with the click listener, to the view holders that load tour images and logos. The name says nothing about what the value is. The view holders, the fragment's `lazyHeaders` field and `BasicAuthHeadersFactory` are moving to Glide's `LazyHeaders` together with this file. So the adapter's constructor type has to move as well, or the value can no longer be passed through without type mismatches.

I'm keeping the change to the import and the constructor parameter type. The adapter does nothing with the headers except hand them on, so its logic doesn't need touching. A type alias would keep the unclear name around, which defeats the point of the cleanup. Other callers that build this adapter still need a look to confirm they pass a `LazyHeaders`. There's no behaviour change to test. The check is that the project compiles and that tour images and logos still load with the auth headers.